The test methods in AdsTest carry numeric prefixes such as j13_, j14_ and j19_, and so do the tests in the other host test classes. The prefixes look like an ordering scheme or an index into a checklist. They make the names harder to read, and two tests already share j14_. They also suggest the tests must run in a set order, which they should not depend on. The wanted outcome is that every test is named only by the behaviour it checks. The test bodies and assertions stay exactly as they are, and no real coverage is lost.

Each test in AdsTest currently has a name like j15_fullScreenAdPreloadsShowsReportsAndRefills. The descriptive part already says what the test covers: failed loads before init, the reward video flow, the reward fallback when the forwarded call throws, full-screen preload and refill, the banner, the native feed, splash timing, and the param-clear reset. The jN_ part adds nothing to that. It is not even unique, since rewardVideoLoadsShowsAndKeepsItsData and rewardAdFallsBackWhenTheForwardedCallThrows are both j14_. The same numbering runs across MainActivityTest, WeChatTest, WXEntryActivityTest and HelpersTest, so it reads like a global ordering or a mapping to some outside list.

The risk is that readers assume the tests depend on running in that order. If a fixed method order is configured anywhere, that assumption becomes true in practice. I plan to strip the prefix and keep the descriptive part verbatim, rather than renumber the tests or switch to a different naming style. That is the smallest rename that removes the problem. Every remaining name is already unique within its class, including the two former j14_ tests, so nothing collides once the prefix is gone.

The same rename has to happen in the sibling test classes at the same time, so no class keeps the scheme. Before I make the change, I still need to check a few things. First, whether any of these classes uses a method-ordering annotation such as a name-ascending sorter. Second, whether any test quietly relies on state left by an earlier one, for example the RewardAd or CommonBannerAd singletons, or the flag set by WXEntryActivity.SetInitAd. loadsFailUntilTheAdSdkIsInitialised expects loads to fail before SetInitAd is called, so it only passes if that flag is reset between tests. That reset probably lives in the setup or teardown near the top of the class, and I should confirm it there rather than assume it. Third, CI filters, reports or scripts that select tests by their old j-prefixed names would also need updating.

No assertions or bodies change, so the test suite is itself the check. After the rename, every test should pass exactly as before and in any execution order. The same number of tests should still be discovered in each class. Running the suite a few times with a randomised order would confirm that no hidden dependency on the old numbering remains.